The A–Z stores screen is out of step with the stores view model. It still reaches the all-stores and favourite-stores data, the favourite add/remove calls and the fascia country code in ways that no longer match what the view model offers. The screen should again list all stores, refresh when favourites change, star and unstar stores, and show the country-specific header, with each observer getting the exact UI state it expects.

In AtoZStoresFragment, onViewCreated observes storesViewModel.getAllStoreDetails() and getFavStoreDetails(). Its lambdas are typed as StoresUiStates.AllStoreList and a nullable StoresUiStates.UpdateFavList. onStarredStore passes the store by a named argument called store, and the header code reads fasciaCountryCode as a property. The view model is being tightened so that each private MutableLiveData that held StoresUiStates and its public LiveData carry a specific StoresUiStates subtype, exposed as properties such as allStoreDetails and favStoreDetails. Once that lands, the fragment should read those properties directly. Then the AllStoreList and UpdateFavList lambda types match without any cast. Against the old broad StoresUiStates type they probably did not line up. The favourite add/remove functions name their parameter storeDetails, and the country code is read through getFasciaCountryCode(), so the fragment's call sites follow those names.

I leave the behaviour alone. The nullable ?.let guard on the favourites observer stays, and is harmless even though the LiveData type is now non-null. I should still check every other observer of these LiveData for the narrower types. Other screens are already moving to InstoreSession.instance and a static-style ErrorMapper call. A test should check that posting AllStoreList and UpdateFavList fills the list, and that starring calls addStoreToFavList while unstarring calls removeStoreFromFav with the same store.